Code that deals with lifecycle owners still refers to them through the unclear name `A0_2` from `androidx.lifecycle`, when the public `LifecycleOwner` type is meant. This makes the casts hard to read and ties the code to an opaque alias. Lifecycle owners should be referred to by their proper, readable type.

In `MultiLambda`, switch id 21 casts its receiver to `A0_2` and passes it to `u_2.c`. The view-tree lookup in `CompatUtils.findLifecycleOwner` works the same way: it returns `A0_2?` and casts the `view_tree_lifecycle_owner` tag to that type. I am moving these to `androidx.lifecycle.LifecycleOwner`, the type a view-tree lifecycle tag is expected to hold. In this file that means dropping the `A0_2` import, importing `LifecycleOwner`, and changing the one cast at case 21. The lambda's return value and the other switch branches stay as they are.

The main thing to check is that `u_2.c` accepts a `LifecycleOwner`. If its parameter is still declared as `A0_2`, I need to update it as well, probably as part of the same sweep over the other files. I am not adding a type alias for `A0_2`, because that would keep the unclear name around. A test should invoke `MultiLambda` with id 21 and a real `LifecycleOwner` and check that no `ClassCastException` is thrown.